Cancelling a booking from the cancel-reason screen can crash the app or leave it stuck. When the network call fails outright, for example with no connectivity or a timeout, the app crashes. When the response body cannot be read into a status object, the app also crashes. When a related request fails with an error response, the progress indicator keeps spinning and the user sees nothing. In each of these cases the user should get a simple "Sorry / Error" alert instead, and should be able to try again.

The cancel request runs inside doAsync and calls apiService!!.cancelBooking(idObj).execute() synchronously. Retrofit's execute() throws IOException on network failure, and nothing catches it, so the background block dies. The loader stays up and sendRequest stays disabled, or the app crashes. In the failure branch that parses the body, distanceJsonObj is force-unwrapped with !! when building the alert message. If parsing leaves it null, that line throws a NullPointerException on the UI thread. Further down, a branch whose call is not successful only logs errorBody. It never hides the progress indicator and never tells the user anything.

I'll wrap execute() in a try/catch for IOException. The catch hops to uiThread, hides Loadershow, re-enables sendRequest, shows the generic "Sorry"/"Error" alert, and returns from doAsync, so the rest of the block never runs on a null response. I'm keeping the blocking execute() rather than moving to enqueue, because the surrounding flow is built around it. I'm only catching IOException because that is what a transport failure raises. For the null status I'll use a safe call with an "Error" fallback, which keeps the existing logError and the alert. In the unsuccessful branch I'll add a uiThread block that calls hideProgressIndicator and shows the same alert.

Tests should cover three cases. A mocked service that throws IOException should leave the button enabled, the loader hidden, and the alert shown. An unparseable failure body should show "Error" instead of crashing. A non-2xx response in the later call should dismiss the indicator.